The call-state class that AudioDeviceManager and other components depend on is being renamed from StatesManager to TelephoneCallController. AudioDeviceManager still refers to the old name, so it will not compile against the renamed class and needs to follow.

AudioDeviceManager keeps a private StatesManager field called statesManager, and its constructor takes a MainController plus a StatesManager and stores both. StatesManager is being renamed to TelephoneCallController in the main service package, and VideoController2 is switching its eventMgr field and its initialize signature at the same time. Once the old type is gone, this file breaks on both the field declaration and the constructor parameter.

I am only changing the type here. The field and parameter keep the name statesManager, which keeps this change small and leaves existing uses inside the class untouched, although the name now reads a little oddly. If this file imports StatesManager explicitly, that import needs updating too; it may sit in the same package and need no import. Whoever constructs AudioDeviceManager, probably MainController, also has to pass the renamed type, and I still need to check that. The real test is that the whole project compiles and that calls to this constructor still go through unchanged.